The TimeCard model is hard to read and hard to work with. Every field carries an annotation whose name, A9.b_2, tells nothing about what it does. The user and the begin/end time entries are typed as Ab.i, which is equally unclear. The durations use a j$.time type rather than the standard one. Anyone mapping time card JSON or building a TimeCard has to guess what these are. The class should refer to the standard JSON field-name annotation, the standard pair type and java.time.Duration. The JSON field names and the class's behaviour must stay exactly as they are.

TimeCard is an immutable holder of time card data. It has string fields for dates, store id and the clock and break punches, an int id, a double for tips and a boolean isActive. It also holds a user value, a list of begin/end entries, and two Durations, hoursWorked and breakTotalTime. Each serialized field is tagged with @A9.b_2 and a string that matches the field's own name. The constructor runs Intrinsics.checkNotNullParameter on startDate, endDate and the other non-null parameters. Its comment says user and beginEndTime are not checked, so null is stored for them. A copy helper picks values from an existing instance under a bit mask: clockIn is taken from the source only when bit 32 is set, and fields such as user and beginEndTime are copied across.

The trouble is the names. A9.b_2 takes one string and sits on every field, which is how a JSON field-name annotation is used, but the name says none of that. Ab.i is used for a user and for the elements of a begin/end list, so it is probably a two-value pair, but that is also unclear. j$.time.Duration is the Duration type under an unusual package. The neighbouring screen and invoker classes are being moved to readable Compose, navigation and Kotlin function types in the same way. The model should match them, so that a reader of TimeCardScreen or the view model meets the same vocabulary here.

I will switch the annotation to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. That matters most: the wire format must not move, and each name still matches its field. Ab.i becomes kotlin.Pair in the field, the getter, the constructor parameter, the copy helper's local, and the element type of beginEndTime. The Duration import changes to java.time.Duration. I am writing the annotation and Pair fully qualified instead of adding imports. That keeps the edit local to this file and makes it obvious at each use site which library is meant. A tidy-up to imports can come later.

The constructor signature changes type for user, hoursWorked and breakTotalTime, so every place that builds a TimeCard or reads getUser needs a look. That probably means the view model, the repository layer and any JSON adapter or Gson type adapter registered for Pair or Duration. If an adapter is keyed on the old Duration or pair type, it has to be keyed on the new types as well, or deserialization silently falls back to reflection. Whether java.time is available at runtime on the app's minimum API level, through library desugaring, also needs checking before relying on it.

The behaviour should not change. The null checks stay on the same parameters, and user and beginEndTime remain unchecked and may hold null. The getters still return raw types, a raw Pair and a raw List. The copy helper's mask logic is untouched, and only the declared types of its locals change. Raw types lose nothing at runtime, but generic Gson deserialization of a raw Pair may produce a LinkedTreeMap-backed value rather than a real Pair. That is worth confirming against how the current adapters are set up.

A test should serialize a TimeCard with Gson and assert the exact JSON keys, from breakIn through isActive, so that any annotation mistake shows up. It should deserialize the same JSON back and compare the fields, including tips and isActive. It should build an instance with non-null Pair values and Durations, run the copy helper with and without bit 32 set, and check that clockIn follows the mask while user, beginEndTime and the Durations carry over. Finally, it should pass null for startDate and expect the exception to name that parameter.